Serializing a section-properties element fails whenever any of its four revision-id attributes (rsidRPr, rsidDel, rsidR, rsidSect) is unset. Real documents often leave some or all of these out, so saving such a document breaks. Unset revision ids should simply be left out of the written XML, while ids that are set are still written as before.

Right now the serializer for CT_SectPrBase opens the tag and then calls toString() on rsidRPr, rsidDel, rsidR and rsidSect without checking them, and the comment above says all four must be non-null. Any sectPr built without every revision id, which is common for documents made outside Word or where ids are stripped, hits a NullPointerException at this point. These are optional attributes in the markup, so nothing requires them to be present; the code simply assumes they are.

The fix is to guard each attribute call with a null check, so a missing id writes nothing, and to update the comment. An alternative would be writing an empty string or default value for a null id, but that would emit attributes the source never had and could produce values that do not parse as revision ids. Skipping them matches how an absent attribute should round-trip. The attribute calls still come right after startTag and before the member iteration, which XmlSerializer requires, and that order does not change. A test should serialize a sectPr with all four ids null, one with only some set, and one with all set, and check the output contains exactly the set attributes. It should also confirm the child elements still follow. The parsing side probably already leaves these fields null when absent, but that needs a look.